The factory methods in ActionRegistry have names that don't match the requests they build. For example, getSessionAction returns the phone/password login and getFeedbackActionAlt returns the WeChat UnionId login. Callers like InitGuideActivity read as if they send feedback or session calls. Rename the factories to match what they do, so the login paths are readable and not misused.

In InitGuideActivity, the silent re-login picks a route. If the network is up, Mobile is non-empty and Password is non-null, it calls ActionRegistry.getSessionAction(), which returns a LoginRequest. Otherwise, if the network is up and UnionId is set, it calls getFeedbackActionAlt(), which returns a WxLoginRequest. Otherwise it opens home. The registry's doc comments already say what several factories do, but the names say something else. getRankingAction builds a VersionChecker, getInviteAction builds a FirstUseRequest, getMessageAction builds a ClubSetListFetcher, and there are others like them. Anyone reading the callers is misled.

I'm renaming the factories rather than adding correctly named aliases next to the old ones. Keeping two names for the same request would keep the confusion alive. Each method still returns the same fetcher type and the arguments don't change, so behaviour should stay the same. Every call site has to move together. That includes WelcomeA, WelcomeGuideA, CaldeLioAdvertA, WXEntryActivity, LoginMA, AppUpdater, SmartHelperApplication and TeamScoreCardRecordPlayerA, and probably other callers that still need a look. A compile plus a check that each renamed factory returns the same class as before covers it.